The timer screen's view references are very hard to follow. The field for the running clock, the one for the time chosen on the wheels, the hint line, the mode sticker and the three panels all carry numbered placeholder names. These names say nothing about what each view shows. Anyone changing the countdown, stopwatch or lock behaviour has to cross-check the layout to learn which label or panel is which, and mistakes are easy. The views should have names that say what they are, everywhere the screen is built, driven and tested. Nothing the user sees should change.

In TimerActivity, every view is reached through the binding under names that hide its role. label2 gets the hours, minutes and seconds picked on the wheels, formatted as two-digit fields. label5 is set from totalSeconds in updateTimeDisplay, so it is the live clock. label3 receives the hint text, for example "点击中间按钮解锁" when subState is 4. iconView5 is the mode sticker. It gets sticker_time1 in stopwatch mode. In countdown mode it gets a drawable looked up by the name time2, falling back to sticker_time1 when getIdentifier returns 0.

The panels are the worst. panelLayout1 holds the controls, and subState 4 hides it so only the unlock button remains. panelLayout2 is visible only when timerMode is 1 and subState is 1, which is the idle countdown with the number pickers. panelLayout3 is its exact complement. A reader can only learn this from the visibility expressions, and the comment explaining it has to use the same opaque names.

The cause is that the binding class itself exposes these fields. Its constructor is worse still. It takes parameters named backButton, downlod, favourite, find, search, text, timerPanelView, valueHour, textWord3 and so on, and assigns them to fields with different names. The naming is unclear at every level. I want each field named for its role: tvTime for the running clock and tvSetTime for the picked time. tvHint and ivSticker cover the hint and the sticker. controlPanel, pickerPanel and displayPanel cover the three panels. These match the existing iv, tv and np prefix convention that the other fields already follow, such as ivCenterButton, tvCountdown and npHours.

I could instead just add comments beside each use in the activity. But the tests and any other callers would still read label5 or panelLayout2, and comments drift. Renaming the fields at their source fixes every reader at once. In the binding class, I'll also rename the constructor parameters to match the fields they fill, so the assignments read one-to-one. Binding field names normally come from layout ids, so the timer layout's ids probably need the same renames. That still needs a look so the names don't come back on the next build.

The rename in TimerActivity is purely mechanical: setTimeFromPickers-style code writes tvSetTime, updateTimeDisplay writes tvTime, and updateButtons drives ivSticker, the three panels and tvHint. Each subState branch keeps its current visibility values, and the time2 lookup with its sticker_time1 fallback keeps working as before. I'll update the panel comment to the new names so it still states that pickerPanel shows only in countdown state 1 and displayPanel otherwise. No behaviour should move. The risk is only a missed reference, and the compiler will catch that.

TimerTest reads label5, label2, label3 and the panels directly, so it has to move to the new names. Its assertions should stay the same and keep pinning the behaviour. The stopwatch freezes on "00:00:03" after a pause. The countdown shows pickerPanel, and tvSetTime follows the wheels after a layout pass. The countdown reaches "00:00:00", then toasts "运动结束" and returns to the idle picker state with the wheels at zero. A fresh six-second run counts down. Locking hides controlPanel and shows the unlock hint. Unlocking while paused resumes from "00:00:02". If every one of those still passes under the new names, the rename preserved the screen's behaviour.